The account screens start their coroutine scope and their launched effects through a helper class whose name, `ix4`, says nothing, with one-letter methods such as `h` and `d`. Other screens reach the same helpers under yet other names, so the one idea of a "launched effect keyed on X" is spelled several ways across the project. I want these screens to call the effect and scope helpers by clear, descriptive names, the same ones every other screen uses. Behaviour must not change: effects still restart only when their keys change, and the scope is still created once per composition.

Today this class does two things through `ix4`. In the first composable it creates a coroutine scope with `ix4.h(composer)` on the first pass, when `rememberedValue()` returns `Composer.EMPTY`, and stores it with `updateRememberedValue`. Later passes cast the stored value back to `CoroutineScope`. In several other composables it builds an effect object once, remembers it the same way, and hands it to `ix4.d(effect, composer, key)`. The keys are `Unit.INSTANCE` for the initial load, `visibleKey` for the reset effects in the dialogs, and `countdownKey`, taken from `countdown.g()`, for the tick effects. Nothing is wrong with the behaviour. The problem is that nobody reading `ix4.d` can tell it is the keyed launched effect, and the nearby comment about the tick effect rerunning on every count change has to do the explaining.

The other screens show the same operations under several names: `Effects.rememberScope`, `ComposeEffects.launchEffect`, `Effects.launched`, `EffectsKt.effect`, and `ix4.e` / `ix4.a`. They are being moved onto one vocabulary in `EffectsKt`: `createCompositionCoroutineScope` for the scope, `LaunchedEffect` for keyed effects, and `DisposableEffect` for the observer case. This class should call the same names so the whole codebase reads alike. I could keep `ix4` and add comments, or wrap it in a private helper here. Either way the names would still differ from file to file, which is exactly what I want gone.

The mapping in this file is small. `ix4.h(composer)` becomes `EffectsKt.createCompositionCoroutineScope(composer)`. Every `ix4.d(effect, composer, key)` becomes `EffectsKt.LaunchedEffect(effect, composer, key)`. The single-key form keeps the argument order of effect, composer, key. I must not confuse it with the two-key form, which is used elsewhere as `LaunchedEffect(k1, k2, effect, composer)`. Here every call site has exactly one key, so only the single-key overload applies. The cast to `ComposableContent2` stays, and so does the effect object passed in.

Several details must survive unchanged. The scope must still be created only inside the `scopeValue == empty` branch, or a new scope would appear on every recomposition and cut off jobs launched from the old one. Each key must keep its role. `Unit.INSTANCE` means the load runs once. `visibleKey` resets input when a dialog opens or closes. `countdownKey` makes the tick effect run again after each decrement, which drives the countdown. Moving `countdownKey` into a different argument slot, or losing it, would silently stop the countdown. The effect objects are still built only once, and only the key decides when they restart.

Beyond this file, every other use of `ix4.d`, `ix4.h`, `ix4.e` and `ix4.a` across the project has to move to the new names as well. I still need to search for remaining references to `ix4` and to the other old aliases, so none are left pointing at a retired helper. The surrounding calls with unclear names, such as `h25`, `ts.a`, `cq4.a`, `zh1.c` and `mb3.Y`, are outside this task and I leave them alone.

A test should pin down behaviour rather than names. In the account screen, the load effect should run exactly once across recompositions, and the scope object should stay the same instance across passes. In the code-entry dialogs, toggling `visible` should reset the input and the countdown. The countdown should tick down by re-running the effect each time its value changes, and stop where the tick effect ends it.